In SkyLayerGroup, two fields have names that say the wrong thing. The MergedVideoReader field is called blendStage, but it blends nothing. It opens the overlay and mask files and feeds frames into the overlay render. The MixBlendFilter field is called scaler, but it scales nothing. It mixes the face output with the merged overlay frame at a mix factor of 1.0. Anyone reading the wiring, the per-frame pump or the teardown gets misled about what each piece does. The names should match each object's role. Behaviour must not change at all.

Today the group builds a MergedVideoReader and stores it as blendStage. It sets the read fps and destination size on it, opens texturePaths with layerMode, turns off looping, pumps it every frame into overlayRender through MergedVideoReader.pumpFrame, and flushes it in destroy. It also builds a com.solreno.filters.MixBlendFilter stored as scaler, sets its mix to 1.0f, and adds it as a filter. sourceGroup connects to it on input 0 and overlayRender on input 1, and it feeds outputFilter. Neither name matches this. The reader is a frame source and not a blend step. The filter does the actual blending, and nothing in it resizes. The existing comments already describe these roles ("pump source", "Input 0 is the face output and input 1 is the merged overlay frame"), so the fields contradict the comments next to them.

I'm picking overlayReader and mixFilter. overlayReader says the object reads the overlay (and mask) video and goes with overlayRender, which it feeds. mixFilter matches the MixBlendFilter type and its setMix call. One option is to move the blending label onto the filter, like blendFilter. But "blend" is already in the confusing old name, and "mix" ties to the API actually called. Giving the filter a type-based name is the most obvious choice, and it holds up here.

This is a pure rename of two private fields, so every reference inside the class has to change together. That means the declarations, the constructor initialisation, the setMix and addFilter calls, the reader's setup calls, both addTarget calls into the mixer and the one out of it, the pumpFrame argument, and the flush in destroy. Nothing outside the class can see private fields, so other files shouldn't need edits, though I'd still quickly check for reflective or string-based access by name. Call order has to stay exactly as it is. The reader must still get fps and size before openFiles, as the comment there requires, and destroy must keep calling super.destroy, then sourceGroup.destroy, then flush, then overlayRender.destroy.

Behaviour is supposed to be identical, so a test should pin down the wiring and the lifecycle, not the names. The mix filter should get the source group's output on input 0 and the overlay render on input 1, and send its result to the output filter. Each frame should pump the reader with the current time and the frame-drop flag. Destroy should still flush the reader. A successful build plus the existing rendering checks should be enough to confirm the rename changed nothing.